Opening route details for a route that isn't cached leaves the screen with nothing to show. The remote route fetch runs, but its result is ignored. The fetched route never appears, a failed fetch gives no error feedback, and the fetch outcome is never logged. When nothing is cached, the screen should show the remote route. If that fetch fails, it should report a generic error and leave the screen.

The load path first reads the saved route. On a `UseCaseSuccess` it sets `routeAppModel` and launches `showRouteScreen()` on the io context. It then always launches `getRouteDetailsFromRemoteUseCase(routeId)` and throws the result away. The comment says so explicitly. A cache miss therefore renders nothing.

I'll keep the structure of cache first with the remote fetch always running. I'll branch on the remote result instead of gating the fetch on a cache miss. That way `logRouteDetailsFetched` records every fetch, with the premium-bus and airport flags on success and all false on failure.

On success I only assign and show when `routeAppModel` is still null, so a cached route isn't replaced or re-rendered. On failure I emit a `GENERIC_ERROR` toast and `ExitRouteDetails` only when nothing was cached. A user looking at a cached route stays on it.

One edge case worries me. The cache branch sets `routeAppModel` before the remote coroutine launches, so ordering is fine there. But the remote write now happens from an io coroutine while the cache write does not, so this probably deserves a look.

Tests should cover four cases: a cache miss with remote success renders the remote route, a cache miss with remote failure toasts and exits, a cache hit with remote failure stays put, and a cache hit with remote success keeps the cached model.